The satellite list wrapper over GpsStatus relies on an oddly named helper, `androidx.core.util.l_2.l`, for null checks, and the comment about it is vague. Use the standard AndroidX null-check so the intent is readable and the past-the-end behaviour is stated plainly.

The constructor and the satellite lookup both pass their value through `l_2.l`. The constructor applies it to the incoming status; the lookup applies it to `currentSatellite`, which is null once the index runs past the end. From how it is used, it is probably a non-null check that returns its argument, but the name hides that. The comment only says the satellite "passes through" it, including the null. Readers cannot tell that a past-the-end index ends in an exception rather than a null return.

I will switch both call sites to `androidx.core.util.Preconditions.checkNotNull`, which says what it does. I will also reword the comment to say it throws when j is past the end, because currentSatellite is null there. The constructor keeps the same checked assignment and iterator setup. Other places that still use `l_2` need a look and should probably change the same way. A test should check that a null status is rejected and that asking for an index beyond the satellite count throws rather than returning null.